The support requests list screen no longer builds against the current shared modules. The banners component, alert dialog config, error-launch helper and support-request use cases have changed their signatures. The list data now arrives as paged results. The screen should work with paged loading again: refresh and next-page calls request a fixed page size, and a missing filter on next-page falls back to the default filter. The UI state should carry mapped list items together with the paging status, so the list can render loading and append states. Error alerts should keep working.

Today the component wires up its informational banners by passing `mountPlace`. In `onCoroutineException` it calls an unqualified `super`, then shows an alert built with `dialogConfig` and `dismissButton`. It refreshes with `refreshSupportRequestListUseCase(filter)` and loads more with `fetchSupportRequestListPagedUseCase(filter)`, passing a possibly null filter. Whatever the list flow emits goes straight into state as `supportRequests`. `launchWithErrorLoading` forwards positionally to `launchWithError(showConfig, onError)`. None of this matches the shared APIs any more. The banners component now takes `placement`. The alert config takes `config` and `buttonText`. `launchWithError` needs an explicit scope. Both use cases expect a page size ahead of the filter, and the paged fetch wants a non-null filter.

The bare `super.onCoroutineException` is probably ambiguous now because the method is inherited from more than one supertype. I qualify it as `super<DefaultScreenMviComponent>` so the base MVI handling still runs before logging and the alert. The alert keeps its behaviour: it shows the throwable's message, or the generic try-again text when the message is null, with an OK button.

The bigger shift is the data shape. The flow now emits a paged result with `items` and an `event`. I could keep a flat list in state, but then the UI would lose the refresh and append status that the shared pagination UI depends on. So on each emission I map every domain item through `SupportRequestItemUiMapper`, collect the results into a snapshot state list, and store `State.DataState.Success(PagingUiState(event, items))`. The comments screen in the same feature follows the same pattern, which keeps the two consistent. That screen does branch into Loading and Error states from the event, though. Here I pass the event through inside Success and leave it to the list content to decide about placeholders. Whether that is enough for the first load probably deserves a look in the UI code. The state class, the list content and the root content's child stack rendering need matching updates. The root now calls the list component's own `ContentReMain` through a named content lambda.

Several edge cases follow. Next-page calls can still receive a null filter, so I default it with `SupportRequestFilter()`, the same filter `handleInit` refreshes with. The page size should be one constant shared by refresh and append, so both use cases page consistently. Each emission rebuilds the whole item list, which matches the existing comment that collected results replace the list and that refresh and next-page calls only trigger loading. Retry configs still re-invoke the same handler with the same arguments, and passing `scope = this` into `launchWithError` keeps the work in the component's scope.

A test should check three things. A paged emission becomes a Success state whose items are the mapped domain items and whose event matches the emitted one. Refresh passes the page size and the given filter. Next-page with a null filter calls the fetch use case with the page size and a default filter. I would also check that a coroutine exception shows an alert with the throwable's message, and with the fallback text when the message is null.